When a scenario uses a custom map with an odd width, the framed bounds come out slightly narrower east and west than the real map. The horizontal frame should reach exactly half the map width each side of the anchor, consistent with the vertical frame.

The custom-map bounds include four points around the anchor. The north point is placed at customMapWidth / 2.0F * ratio, but the east (90) and west (270) points use customMapWidth / 2. customMapWidth is probably an integer, so that division truncates. With an odd width, each side then falls half a unit short, and the bounds cut off a strip of the map. Even widths are unaffected, which is probably why this goes unnoticed.

The fix is to divide by 2.0F in both horizontal calls, using the same form as the vertical line so that all four points share one half-width. I could compute the half-width once into a local, but changing only the divisor keeps the edit small and matches the code beside it. I should check that the south point uses the same floating form. A test should use an odd width and confirm that the east and west points lie exactly half that width from the anchor.